The same helpers are reached through several overlapping utility class names. Resource strings, dp conversion, soft-keyboard control and similar calls go through AppUtils in one activity and AndroidUtil in another. Dialog helpers and loggers are also split across near-duplicate names. The top-bar click interface is named TopBarButtonListener, which does not say it listens for clicks. Settle on one name for each helper and the clearer listener name, and move every caller to them, the status editor card included. Readers and new code then have one obvious place to look, and duplicates stop drifting apart.

The status editor activity currently imports AppUtils and calls it for every shared helper. It uses AppUtils.hideSoftInput when a status is saved, when the emoji picker opens, in finish, when an edit is cancelled and when a preset item is clicked. It uses showSoftInput after a 100 ms delay, getString for the progress text and the more-menu label, getLength when logging holidayDesc, and dip2px for the 10 dp icon padding. The class also implements TopBarView.TopBarButtonListener. None of this is broken. The trouble is that other activities reach the same helpers through differently named classes.

The cause is naming sprawl. In the phone-number verify activity the same calls go through AppUtils, and logging goes through Logger3. The vote creation screen uses AndroidUtil and DialogHelper. The group notification editor uses Logger3 and StringUtil3. This activity already uses Logger, StringUtil and DialogUtil, so here only the resource/UI helper and the listener interface are out of line. The plan is one name per helper: ResourceUtil for resources, dp, screen size, soft input and the event-center accessor, plus Logger, StringUtil and DialogUtil. The top-bar interface becomes TopBarView.OnTopBarButtonClickListener, which follows the usual Android On…ClickListener form.

The code itself suggests another route: keep AppUtils and AndroidUtil as thin forwarding aliases so only new code uses the settled name. I'm not doing that. Aliases keep both names visible and let the split creep back. A plain rename of the class and its call sites is mechanical, and the compiler catches anything missed. The listener rename gets the same treatment and no deprecated alias. Implementers keep their callback method. GroupNotificationEditActivity, for one, still overrides onTopBarViewButtonClicked(View, int), so only the interface name on the implements clause moves.

Behaviour must not change. Each call keeps the same arguments and the same order relative to the code around it. Two cases need care. In the save path, hideSoftInput runs after addIconToFlipper and before onStatusSaved. The delayed showSoftInput inside the ThreadUtil.postDelayed runnable still needs the ResourceUtil qualifier. Because it sits inside an anonymous class, it is easy to skip in a search-and-replace. getLength is only used inside the log call, so it must accept the same byte array and stay null-tolerant if the old version was. I still need to confirm that against the helper's body. The integer resource ids passed to getString stay exactly as they are.

Beyond this file, every importer of AppUtils, AndroidUtil, Logger3, StringUtil3 and DialogHelper has to switch, and so does every implementer of the old listener name. That includes anonymous and inner classes like VoteCreateActivity.PageViews. I should also check that AppUtils and AndroidUtil have no method ResourceUtil lacks, such as getEventCenter or getScreenHeight. Then I search the project for leftover references to the old names before deleting them.

Tests mostly come down to the build passing with the old names gone. Beyond that, a test should fix the observable behaviour. Saving or cancelling a status, choosing a preset, opening the emoji picker and finishing the activity should all hide the keyboard. Entering edit mode should show it after the delay. The icon padding should still be 10 dp top and bottom. The more-menu label should still toggle on isStatusSwitchOn. A quick run of the top-bar buttons in each renamed implementer confirms that clicks still reach the callbacks.